The plotting panel and its options panel carry clutter that makes them harder to read and draws compiler and IDE warnings. There are fully qualified class names where the short name would do, needless `new String(...)` and `new Integer(...)` allocations, a flag reassigned to the value it already holds, temporaries used only once, and in the options panel unused locals and an empty event branch. Please tidy these spots so the code reads cleanly and the warnings go away. Plotting behaviour must stay exactly the same: scatter, line, histogram, cumulative and Aitoff plots, logarithmic axes, and per-sample dataset labels.

PlotPane declares itself as extending `javax.swing.JPanel` even though it already uses the bare `JPanel` for its `plotP` field, so the import is clearly there. The constructor calls `setBackground(java.awt.Color.white)`. I'd rather write `Color.white`, but I still need to check that `java.awt.Color` is imported, or add the import. `old_criteria` is seeded with `new String()` so that sampleQuery has a non-null string on its first call. The dataset labelling loop boxes its index with `new Integer(dataset2)`, which is a deprecated constructor.

There are also a few spots that are just noise. Inside `if (isAitoff)` the code sets `isAitoff = true`, which can't change anything there. In the log-x branches for histogram and cumulative, `h.bin_width` or `c.bin_width` goes into a local `binwidth` that is used once, in `setBars`. One `Column.logColumn` call is wrapped in extra parentheses. In PlotOptions, `buildAxisChoice` declares `defaultBand` and `defaultFile` and never uses them. The item listener has a `yOption3` branch whose SELECTED check has an empty body. `getPlotType` builds every result with `new String("...")`.

This is a pure cleanup, so I'm choosing the forms that keep the semantics. The two places I need to read carefully are identity. `Integer.valueOf` may return a cached instance, unlike `new Integer`, so I'll confirm that `idataset` is only used by value or as a map key through `equals`, and never compared with `==`. In the same way, changing `""` for `new String()` in `old_criteria`, and literals for the `new String(...)` results in `getPlotType`, gives interned instances. I'll check that sampleQuery and the callers of `getPlotType` compare with `equals`. If any of them use `==`, that comparison has to be fixed as well, or the change would alter behaviour. I'm not adding anything new. I'm just inlining the one-use temporaries and dropping the dead code.

A test should pin down that behaviour doesn't change. `getPlotType` should still return the same strings for each radio button. Log-x histogram and cumulative plots should still call `setBars` with the histogram's or cumulative's bin width and `0.0`. Aitoff plots should still go through the Aitoff path with dataset 1. The first sample query with an empty prior criteria string should act as before. Per-sample labels should still be set once for each dataset index. For everything else, a clean compile with fewer deprecation and unused-variable warnings is the real signal.